The discover-screen banner adapter no longer fits the code around it. It calls start and stop methods on the SVGA view whose names are unclear. It refers to item views by ids that probably no longer match the item layout's binding. Its constructor also takes a mutable list of nullable entities, which doesn't match what callers pass or what the banner base class works with.

The banners should keep working exactly as before: an animated SVGA banner when one is given, otherwise the thumbnail image, with animations running only while on screen. The code should also be readable and build against the current layout and player API.

Right now the adapter adds one attach-state listener to the SVGA view when the holder is created. That listener calls `ぁ()` when the view attaches to the window and `` `〹`() `` when it detaches. On bind, a non-empty `svga` field wins: the image view goes GONE, the SVGA view goes VISIBLE, and `loadSvga` runs. Otherwise the reverse happens and `loadImage` runs with the thumbnail. `loadSvga`'s `onComplete` sets an `SVGADrawable` and then calls `ぁ()` again. The comments do not say what these calls do, and the names themselves are unclear. The binding fields `iv` and `svgaAnimView` probably don't match the current ItemSvgaBinding, so the adapter needs to use the layout's real ids (`avatarImage`, `svgaImage`) and the player's plain `startAnimation()`/`stopAnimation()`.

The constructor takes `MutableList<BannerEntity?>?`, but the superclass is parameterised on non-null `BannerEntity`. `onBindView` also dereferences `data.svga` and `data.thumbnail` directly. Nullable elements buy nothing here and force callers into an awkward type, so I'm switching to a read-only `List<BannerEntity>?`. The outer list can stay nullable, because the base adapter probably accepts null. Before relying on that, I still need to check that BannerAdapter's constructor takes a `List` and not only a mutable one, and to check every call site that builds this adapter.

I'm deliberately not restructuring anything. The listener stays in `createHolder` so recycled holders never stack listeners. Both visibilities are still reset on every bind. The start call in `onComplete` still comes only after the drawable is set, and I'm rewording that comment to the new method name. Swapping in the readable calls and the ids this way keeps the behaviour identical. One edge case: a view can attach before its SVGA finishes loading, and then `startAnimation()` runs with no drawable. That was already the situation before. It is probably harmless, but it deserves a look. An empty `svga` string still falls through to the thumbnail path, because `TextUtils.isEmpty` covers both null and "".

A test should bind an SVGA banner and then a thumbnail banner to the same holder and check that the visibilities flip each time. It should check that attach starts the animation and detach stops it. It should also check that the animation starts only after the decoded drawable is set. Finally, it should confirm that a caller passing a plain `List<BannerEntity>` compiles and renders.